On the sea-customer info screen, the edit, delete, distribute and claim actions carry `@PermissionCheck` annotations, but the annotations have no effect. Any user can open the edit screen, delete, distribute a customer to an employee, or claim a customer into a department, whatever their role grants. These actions should be gated by the permission paths already written on them (`/m/customer_sea/update`, `/delete`, `/distribute`, `/claim`). That includes the follow-ups that run when the employee or department picker returns. It matters because these actions hand customers between people and departments, which the role settings are meant to control.

Today `onOptionsItemSelected` calls `editCustomer`, `delCustomer`, `disCustomer` and `claimCustomer` directly, and each of those does its work inline: opening the edit activity, building a `Business` from preferences and starting the dispatch picker, loading the user's customer sea, or showing the delete confirmation. The two follow-ups in `onActivityResult` behave the same way. `disCustomer(Employee)` calls `dispatchToEmployee`, and `getCustomerFromSea(departmentId)` calls `transferToDepartment`. The `@PermissionCheck` annotations sit on these methods, but nothing in this class sends any of these calls through `PermissionAspect`. So the annotation is decoration only, and the body always runs.

My fix is to make each annotated method route through the aspect explicitly. I move each method's current body into a plain private helper: `startEditActivity`, `startDispatchActivity` and `claimFromSea`. For the others I reuse an existing method: `showDeleteConfirm`, `transferToDepartment` or `dispatchToEmployee`. The annotated method then builds a join point from a static part and passes a closure to a small `checkPermission` helper. That helper reads the `PermissionCheck` annotation from the `MethodSignature` and calls `PermissionAspect.aspectOf().permissionCheckMethod`. Per the aspect's contract, the closure runs only once the role grants the permission. Checked throwables from `proceed` are wrapped in a `RuntimeException`, because the callers are framework callbacks.

I chose this shape over an inline role lookup in each method for two reasons. An inline lookup would duplicate the permission logic that already lives in `PermissionAspect`. It would also drift from `CustomerDetailActivity`, `CrmEscapeApprovalFragment` and the new `CustomerSeaActivity`, which all use this same static-part-plus-`checkPermission` structure. Keeping one pattern means a later change to `permissionCheckMethod` reaches every screen.

Several cases need care. `disCustomer` is overloaded. The no-argument version opens the picker, and the `Employee` version sends the dispatch, so they need separate static parts with distinct parameter signatures. Otherwise `getMethod()` could resolve the wrong overload, or return an annotation of null. The `long` department id is boxed with `Conversions.longObject` for both the join point arguments and the closure state. The `-1` fallback in `DEPARTMENT_REQUEST` still skips the transfer. I guard both call sites and method executions, and they use different flags: 4112 at call sites and 69648 on executions. That means one tap probably passes through the advice twice. I need to confirm that `permissionCheckMethod` tolerates this without prompting or toasting twice. The line numbers in the static parts are only source positions for diagnostics, but they should roughly track the methods.

Some things outside this class have to line up. The closure classes `PresenterCallB` through `PresenterCallI`, the `PresenterCallLong*` classes and the `PresenterCallEmployee*` classes must exist, and must call the matching static bridge (`startEditActivity`, `invokeEditCustomer` and so on). I still need to check where they live. The `Business` constructor apparently now takes two more arguments. For now I pass `null` for both in `startDispatchActivity`, but that constructor should be checked. `PermissionAspect` must also expose `aspectOf()`.

Tests should pin down the following. A user without `/m/customer_sea/update` taps edit and no edit activity starts; with the permission, it starts. The same holds for delete, where the confirmation dialog is or is not shown, and for claim, where `loadCustomerSea` is or is not called. An employee returned from the picker triggers `dispatchToEmployee` only under `/distribute`. A department result of `-1` never reaches `transferToDepartment`, and a valid id reaches it only under `/claim`. One more test should check that each join point's `getMethod()` carries a non-null `PermissionCheck`, especially for the `Employee` overload.